The management-tab tests open the main screen by hand: they launch the launcher activity, wait for the tab list to fill, and tap the "管理" row. This duplicates navigation that other tests need too. Opening the tab should go through one shared path, so the tests stay reliable and consistent.

Today openManagementTab builds LaunchActivity with Robolectric, takes the started activity from launchStarted, finds the tab RecyclerView, and idles until the adapter has items. It then caches the prescription base data and taps the row whose text is "管理". That flow depends on launcher-module details such as com.ixvinix.launch.R.id.recyclerView and on the order of setup. I'd rather reuse the shared MainScreen.openTab helper from testsupport. It opens a tab by its label and returns the fragment, and I take the hosting AppCompatActivity from it with requireActivity.

cachePresBaseData stays after navigation. The idle check for "设备管理" and "杏林中医诊所" in the decor view also stays, so the test still proves the management centre rendered. One open question is that the cache now fills after the tab opens, not before the tap. The screens read that data only when a job opens, so this is probably fine. The test should still show that the tiles and the clinic name appear.